The dependency component exposes the ConfigFilesUpdater and PromptFileUpdater through accessors named getXState and getXInfo. These names say nothing about what they return, which makes the component API hard to read and easy to misuse. The accessors should be named after the types they return. The component should also pick up LocationWatcher from the training tracking package, where it now lives, so every component agrees on it.

Today AsrComponentImpl implements AsrService.AsrComponent and forwards two accessors to its dependencies object: getXState returns a ConfigFilesUpdater and getXInfo returns a PromptFileUpdater. Each wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The names are unclear and do not match the return types. The fix is to rename both to getConfigFilesUpdater and getPromptFileUpdater, here and on the upstream interface. Keeping the old names as aliases would only prolong the confusion. The forwarding body and the null-check message stay the same, so behaviour does not change. The LocationWatcher import moves from training.location to training.tracking, which matches where the class now lives.

This change spans several files. The interface that declares these accessors has to be renamed too, and so do the dependency component's methods, or the overrides will not compile. NicknameComponent, LoginComponentImpl, DaggerFitnessIqComponent and BluetoothConnectComponent forward the same pair and get the same rename. Any callers of the old names still need a look. A test should check that both accessors return the upstream instance and still throw with the same message when given null.